The apply-for-credit and related onboarding screens look up their strings and view ids through a `ResourceIds2` holder instead of the app's own generated resource class, `com.fd.accessplusecs.aqua.R`. That holder is one flat namespace. Nothing at a call site shows whether a name is a string or a view/button id, so the usual Android tooling cannot check these references against the real resources.

The screens should reference the app's resources directly, with each reference using the correct resource kind. Loading messages, validation errors, service errors and button-result checks must keep showing and matching exactly what they do today.

In `ApplyForCreditViewModel` every user-facing message is published as an Int taken from `ResourceIds2`. This covers `loadingId` in `checkEligibility`, `validateContacts` and the two postcode lookups. It also covers `submissionErrorId` for the service and address-lookup failures, `emailError` and `mobileError` from the validators and `submitContactDetails`, and the `radioError` pairs for title, marital, residential, employment and financial answers. The address validation builds a `Pair<AddressErrorType, Int>` from the same holder. The fragments do the same thing, passing these ids to `getString`, `showLoading` and `showSpinner`, and comparing intent extras against them.

The trouble is that `ResourceIds2` does not say what kind of resource each name is. Some of these values are button ids, not strings. `secretMenuOptionId` in the pre-application terms screen and `error_application_expired_positive_btn` in the passcode screen are compared with the `buttonClickedKey` extra, which falls back to -1 when missing. Everything else is text. I want each reference to come from the module's generated `R` so the compiler and lint tie it to an actual resource of the right type.

I could keep the call sites untouched by importing `R` under the old alias, or by leaving a thin wrapper object in place. Either would hide the resource kind again, which is the very thing I'm trying to surface. So I'll import `com.fd.accessplusecs.aqua.R` and write `R.string.x` or `R.id.x` at each site. In the view model every use is a message, so they all become `R.string`. In the fragments I'll check each name individually rather than assume `R.string`.

The values stay plain Ints, so the LiveData types, the `Pair<RadioErrorType, Int?>`-style emissions and the address error pair keep their shapes. Observers need no change. Several conditions must keep mapping to the same message:
- the four flat/house name and number failures all still map to `service_invalid_flat_name_house_number`;
- both the dependents and financial-situation checks still map to `service_alert_message_body`;
- the service-error branches keep their split between `service_no_machine` and `service_no_lookup_address`.

Every name has to exist under the matching kind in `R`, with the same spelling, including the mixed-case ones such as `CommonReview_DependantsOne` and `onb_CC_housekeeping_message`. If any is missing the build breaks, which I'd rather find now than at runtime.

The same switch is needed in the other onboarding fragments: pre-application terms, Google Wallet activation, the eligibility landing page, application-code entry and the eligibility-declined summary. It is probably needed in further files that use the holder too, and the comment mentioning `ResourceIds2.secretMenuOptionId` should name `R.id` instead. Once nothing references `ResourceIds2`, it can probably go, though I still need to check whether anything else depends on it.

Tests that assert on the view model's LiveData should compare against `R.string` values. They should pin down a few things:
- `validateEmail` and `validateMobile` emit the invalid-email and invalid-mobile strings only when validation is enabled, and null otherwise;
- `submitContactDetails` sets the same errors and stops early;
- the address validation yields the expected `AddressErrorType` and message in its `when` priority order;
- a failed lookup sets `service_no_lookup_address`;
- `checkEligibility` sets the `please_wait` loading message.

For the fragments, a test that delivers `RESULT_OK` on request 20191119 with the `R.id.secretMenuOptionId` extra should trigger `retryDownload`, and a missing extra should not.